The private helper in MapbarSearchQuery that builds the readable description of a query, minus its query-kind label, has a misspelled name: "Bulider" where "Builder" is meant. The typo makes the method harder to find when searching the code and looks careless to anyone reading it. Please correct the spelling everywhere the method is declared and called. Behavior must not change: the toString-style output for nearby-center, nearby-context, keyword, from and to queries should stay exactly as it is now, Chinese labels included.

The method toStringBuliderWithoutQueryKind takes a QASResult and a StringBuilder. It appends "province：" followed by the slice of qasResult.text for the province token when province is not -1, does the same for city, and then goes on to the other fields that its doc comment describes. The caller checks the QueryKind (NEARBY_CENTER, NEARBY_CONTEXT, KEYWORD, FROMTO_FROM, FROMTO_TO), appends a Chinese prefix to sb, and hands sb to this helper. Nothing in that logic is wrong. The only fault is the transposed letters in the name.

I'm doing a plain rename to toStringBuilderWithoutQueryKind and leaving the body and all five call sites' arguments untouched. I could also restructure the repeated if/else chain into a lookup of prefixes, but that is outside the scope of a spelling fix and would make review harder. Since the method is private, the compiler catches any call site I miss inside this class. Only this file changes, but I still want to search the project for the old spelling. A similar helper or a reflective or string reference elsewhere could carry the same typo, and I need to confirm that before I'm done.

The rename changes no behavior, so tests should pin down that nothing else moved. For each QueryKind branch, the produced string should still start with its Chinese label and still include the province and city segments when those indices are set. When an index is -1, that segment should be left out.